The payment detail screen in P2PPaymentDetailFragment uses local names that say nothing about what they hold, such as fromAccount1, fromAccount2 and resolve1. The cancel click listener names its view parameter oddly too. This makes the display logic hard to read and review, and it invites mistakes when someone edits the from-account row or the resolve button. I want these names to describe their contents, and the screen's behaviour must stay exactly as it is.

Right now the from-account block reads the account's nickname into fromAccount1 and its display account number into fromAccount2. If the nickname is empty it hides ts_from_row. If not, it sets the text to the nickname, a space, and the number. Further down, when resolve is enabled, the channel is MOBILE and OOB challenge is enabled, a view named resolve1 is made visible and given a P2PResolveClickListener. The numbered names don't tell the reader which value is the nickname, and that matters here because the existing comment points out that the row hides on an empty nickname even when an account number exists. Renaming them nickname and displayAccountNumber puts that rule into the code itself. resolveButton says what Btn_resolve is.

This is a pure rename. The condition, the concatenation order and the visibility handling stay the same, so I'm not rethinking the empty-nickname rule now, even though it may deserve its own look. In P2PCancelClickListener the onClick parameter becomes the conventional v. I'll do the same kind of renaming in the related files and check that none of the new names shadows another variable in the enclosing scopes. No new tests are needed beyond the existing ones that cover the from row and the resolve button still passing.